The splash presenter is hard to read and maintain because its reactive code uses unclear names: the scheduler and stream types and their operators have short, meaningless identifiers, and logging goes through a similarly opaque call. It also still shows the old generic error and imports analytics types under names that the rest of the app is moving away from. Other presenters are being moved to the standard RxJava and Timber names and to the shared error state. This one should match them, with the same loading, navigation and error behaviour the user sees today.

Today the splash presenter takes its computation and rendering schedulers as `nb.q_2`, and the `navigation` and `model` getters return `nb.l_2<ModelResult<...>>`. The chains call `w0`, `p0`, `a0`, `m0`, `l0` and `v`, and `handleError` logs through `ru.a_2.a.d`. Every failure path except the sign-out error branch, whether in `handleError`, the zip's else branch or the two navigation and model handlers, shows `ApiError.Generic`. The analytics imports bring in `AnalyticsEventType` and `AnalyticsValue` directly. None of these names says what it does. A reader has to infer from context that `a0` is where results are observed and `p0` is where work is subscribed.

The other presenters I'm touching (sidekick, current bill, profile menu, payment card) are moving to `io.reactivex` types, Timber, `errors.ApiError` with `EmptyStateMessage`, and analytics types under `AnalyticsEvent2` and `AnalyticsEventParameter`. This presenter should follow them so the codebase reads one way. From how the chains are used and how the other files translate them, the mapping is: `a0` is `observeOn`, `p0` is `subscribeOn`, `m0`, `l0` and `v` are `subscribe`, and the static `w0` taking two sources and a combiner is `Observable.zip`.

For analytics I'll alias the new types back to the old local names, `AnalyticsEvent2 as AnalyticsEventType` and `AnalyticsEventParameter as AnalyticsValue`. That way call sites such as `AnalyticsEventType.USER_LOGOUT` stay as they are. For Rx, the other files alias `io.reactivex.Scheduler as q_2` and `Observable as l_2`, but that keeps the unclear names. Here I'll write `io.reactivex.Scheduler`, `io.reactivex.Observable` and `timber.log.Timber` fully qualified, which makes the types obvious. I'll keep each chain's operator order as it is, including the `observeOn` before `subscribeOn` in the `getAlviRix` and `navigation` chains. `subscribeOn` applies upstream wherever it sits, so reordering gains nothing and makes the change harder to check.

The side effects of the getters need care. The comments say every read of `navigation` or `model` bumps the initialise progress and requests a new stream. So the zip must still read each getter exactly once, and the reload path must still read `navigation` once. Renaming must not cause any extra reads. The sign-out error branch uses `ApiError.EmptyData`, not `Generic`, and I'll leave it alone. The three `Generic` sites and `handleError` move to `EmptyStateMessage`. `handleError` should still hide loading before showing the error.

Outside this file, whatever builds `SplashPresenter` has to pass `io.reactivex.Scheduler` instances, so the DI wiring probably needs a look. Wherever this file's `ApiError` import comes from, it needs checking: it has to resolve to a type that has both `EmptyStateMessage` and `EmptyData`, since both are used here. `getView()` error handling on the view side should accept the new value. The repository methods `getNavigation`, `getEiq2Model` and `getAlviRix` need to return real `io.reactivex.Observable` for the operator names to compile.

A test with trampoline schedulers should cover several things. When both zip results succeed, the dashboard flow renders. When either fails, `showApiError(ApiError.EmptyStateMessage)` is shown. When the stream errors, `showLoading(false)` is called and then `EmptyStateMessage` is shown. The number of `incrementInitialiseProgress` calls during `loadAll` should match today's count, so the getters aren't read twice. A successful sign-out should log the `USER_LOGOUT` event and call `onSessionExpired`, and a failed sign-out should still show `EmptyData`.